The ask-password screen no longer fits the updated auth and superapp libraries. The context-wrapping helper, the avatar-loading parameters and the image controller factory it relies on have all been renamed or reshaped, and the view contract now expects more from the view. There is also a real bug: tapping "not my account" calls the presenter's show-password action, so the user never gets the way to leave the account. The screen should build against the current libraries, load the avatar as before, meet the full contract, and open the not-my-account sheet on that tap.

Today `VkAskPasswordView` wraps its constructor context with `ContextWrapUtils.wrap` and gets its image controller through `SuperappBridges.imageControllerFactory.create().create(context)`. Inside `showUserInfo` it loads the avatar using `AuthImageUtils.avatarParams(context)`. The presenter beside it is moving to the new surface: rxjava3 imports, `SuperappBridges.auth` and `api.auth`, `doFinally`, and named `onNext`/`onCommonError`/`args` arguments. The view needs the same move. The replacements I plan to use are `styledContext(ctx)` in the superapp utils, `imageControllerFactory().factory()` and `AuthImages.loadImage(context)`. I swap each one in place. The placeholder replacement and the rest of the loading flow stay as they are. The class comment says the context is wrapped before it reaches ConstraintLayout, and that still holds, because `styledContext` runs at the same spot.

The `notMyAccountView` listener is the one behaviour bug. It calls `presenter.onShowPasswordClick()`, an action about the password field, not about switching accounts. I point it at `showNotMyAccountSheet()` in the view. Showing a sheet is pure UI and needs the view's context, so it makes sense for the view to handle it directly rather than go through the presenter. I still need to check whether the presenter expects to hear about this tap, for example to log funnel events. If it does, the sheet can call back into the presenter later.

`AskPasswordViewContract` probably now declares `errorContext` and `togglePasswordVisibility`, and the presenter probably uses them to show common errors and to flip the password field. I satisfy both simply. `errorContext` returns the view's `context`, which is already the styled one, so error UI picks up the same theme. `togglePasswordVisibility` delegates to `passwordView.togglePasswordVisibility()`. This suggests the old `onShowPasswordClick` path belongs inside the presenter and reaches the view through that method, not through a click on the account link. I still need to confirm that `VkAuthPasswordView` really has that method, and that no other implementer of the contract is left without the two new members.

For tests, the first thing to pin down is that tapping `not_my_account` opens the sheet and does not toggle password visibility or call the presenter's show-password action. Next, `togglePasswordVisibility` on the view should change the password field's visibility. `errorContext` should equal the view's own context. Finally, `showUserInfo` should still set the name and the masked phone, load the avatar through the image controller, and show the account link only when `showNotMyAccount` is true.